Several test classes each repeat the same three-step sequence to sign a user in: build an authentication object, take the server's access token for that user, and store it as login data. The goal is one shared way to sign in as a named user, so sign-in behaves the same in every test.

In PushNotificationsTest, eachPushShowsItsNotificationWithItsTapIntent signs in "jane" by hand. It creates a GsonAuthenticationObject, sets access_token from server.accessTokenFor("jane"), and calls ApplicationUser.updateLoginData. RequestViewActivityTest, UserRequestsListActivityTest and FilterActivityTest do the same thing, and JurisdictionServiceTest has its own private signIn(server, user). TestSupport already starts the server and keeps it in a static field. That makes it the natural home for a signIn(user) helper that reads the token from that server, so callers no longer pass the server in. Promoting JurisdictionServiceTest's private method instead would still need every caller to hold a server reference.

Here the call becomes TestSupport.signIn("jane"), and the ApplicationUser and GsonAuthenticationObject imports go away because nothing else in this file probably uses them. The helper only works after startServer, and this test already calls that first. Behaviour is unchanged, so the existing assertions stay as they are. No new test is needed beyond these tests still passing.